Networking bindings such as Retrofit, the API services and the upload token services all hang off the general application module, which makes that module bloated and hard to swap in tests. Network provisioning should live in its own module, with the generated factories following it.

Today RetrofitFactory keeps an AppModule reference and asks it for the Retrofit, given the OkHttpClient and base URL providers. Its constructor and the static create method both take an AppModule. The same holds for the sibling factories that build PracticeApi, ReportApi, QiniuService, PaymentApi, S3TokenService and ApiMarker from a Retrofit. Because of this, every network binding depends on the app-wide module. A network-only module cannot be replaced in a test without also bringing AppModule along.

I am moving the network @Provides methods into a NetworkModule, and retyping each factory's module field and parameters to match. I am not adding an adapter on AppModule that delegates to the new module. That would keep the coupling I am trying to remove. The provider parameters and the delegation logic stay the same. Only the module type changes.

The component wiring also has to change. It now needs to build a NetworkModule and pass it to each create call. Any remaining AppModule references in hand-written code still need a look.

Tests should check two things. First, the component builds with NetworkModule supplied. Second, Retrofit is still built from the injected client and base URL.